The post-login profile-completion screen, where the user picks a gender and a nickname, no longer fits the binding-fragment base class it extends. That base class now expects each screen to inflate its own view binding and to do its view setup through the standard setup hook. This screen still relies on the old listener-binding hook and on loading helpers the base class probably no longer offers. It should be brought in line so it builds and runs as before: same setup, same loading spinner on submit, same error handling.

Today the fragment does its setup in `bindListeners()`. There it makes the root clickable and focusable so touches do not fall through to views beneath it, and wires the gender choice and the nickname watcher. It shows and hides the spinner through `showLoading()` and `dismissLoading()`, which come from the base class. Other fragments in the project are moving to a base contract where the subclass supplies its own binding and overrides `initView()`. Those fragments call `LoadingDialog.getInstance(getContext())` directly instead of going through inherited helpers, so this screen probably no longer compiles against the base class as it stands.

I'll override the binding hook and return `FragmentLoginCompleterBinding.inflate(inflater, container, false)`, passing false so the container does not get the view attached twice. I'll rename `bindListeners()` to `initView()` and leave its body as it is. For the spinner, I'll use `LoadingDialog` directly in `submitProfile()`, `initData()` and `onRequestFailed()`, matching the sibling fragments. I could add small wrappers here, but one shared dialog call keeps this screen the same as the rest.

One edge case needs a look. `getContext()` can be null if the failure callback arrives after the fragment detaches, and I should check how `LoadingDialog.getInstance` handles a null context. The 20009 nickname branch and the shared error handler stay untouched. A test should check three things: submit shows the dialog, both success (`initData`) and failure dismiss it, and the root still swallows touches after setup runs.